The DIY job tests build the creator intent directly through the navigator, not through the app. So they never check that the DIY tab really opens the TalleTor creator. The test should start the way a user does: launch from the launcher, open the DIY tab, tap the TalleTor entry, then continue with that intent.

Today the TalleTor creator test marks the tutorial as shown and asks TalleTorNavigator.buildCreateIntent for an intent with a "diy_page" track spec. It then builds CreateTalleTorActivity from that intent. That intent is whatever the navigator produces, not whatever the DIY tab produces. A broken menu entry, a wrong page name, or an overlay that hides the entry would all pass. The sibling tests for the handwriting font, keyboard theme and cool fonts are moving to shared helpers in testsupport. openDiyTab starts the app from the launcher and opens the DIY tab. openDiyCreator then takes that tab and a menu id and returns the intent the tap starts. I'll use the same helpers here with R.id.menuTalleTor rather than write a one-off path for TalleTor.

Since launching now goes through LaunchActivity and MainActivity, the DIY page probably needs server content. This class already has ContentServerRule imported, so it likely has the rule; I'll confirm. markTutorialShown still has to run before the tap, so the entry goes to the creator and not to the tutorial. The app variable stays for that call. The test should keep proving the template and two elements are saved.